Several list adapters with editable rows (the purchase and sale item lists and the finance in, out and detail lists) each carry their own copy of two small routines. One stops the previous binding's text watcher before a recycled row's fields are filled and then attaches the new watcher. The other turns typed text into a number, treating incomplete input such as "." as zero. The copies differ slightly in form and easily drift apart. I want one shared implementation of each that every adapter uses, with no change in how rows behave while typing or scrolling.

Right now NewsChaseAdp has a private swapWatcher(EditText, TextWatcher). It reads the tag stored under the view's own id, removes that watcher if it is a TextWatcher, stores the new watcher (or null) under the same key, and returns it. It never attaches anything itself. That is why the three quantity, price and location fields are written as addTextChangedListener(swapWatcher(field, new TextWatcher…)). At the top of convert it is called with null for the same three fields, so setText on a recycled row does not fire the last bind's watchers. The number parsing is four separate try/catch blocks around Double.valueOf that fall back to 0 on NumberFormatException.

The other adapters do the same job in their own ways. NewsSaleAdapter checks and removes the tagged watcher by hand, builds a local watcher, adds it and tags it, and calls a parseOrZero of its own. FinanceInAdp and FinanceOutAdp remove the old watcher inline before setText, then add and tag a new one. FinanceOutMxAdp has a detachWatcher helper. The finance adapters also wrap Double.valueOf in try/catch when they sum getMoney_pay. The behaviour is the same everywhere, but the code is copied, so a fix in one place would not reach the others.

I'll put both routines in ToolUtil, which these adapters already use for Double2. I'm changing one thing about swapWatcher: the shared version will attach the new watcher itself when it is not null, not return it for the caller to attach. In every call site here, removing, tagging and adding always go together, so joining them removes the nested call and the chance to tag a watcher without attaching it. With null it only detaches and clears the tag. That is exactly what the pre-fill calls need. In NewsChaseAdp the calls become plain statements, the outer addTextChangedListener wrapping goes away, and the private helper is deleted. The try/catch blocks become single parseOrZero calls, and the TextUtils.isEmpty guards around them stay where they are.

The tag key needs care. The old private helper keyed on view.getId(). The other adapters used explicit ids such as R.id.adp_newssale_shuliang and R.id.edt_jine, and those are the ids of the very views being tagged. Keying the shared helper on view.getId() therefore finds watchers tagged by either old style. The helper must also skip views with no id, or handle them another way, so it does not call setTag with an invalid key; I still need to check that none of the call sites pass such a view. parseOrZero should catch only NumberFormatException, as every copy does now. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so a null getMoney_pay in the finance sums fails today. I'll keep the helper's contract to what the copies catch, and look at whether null amounts can actually reach it.

NewsSaleAdapter, FinanceInAdp, FinanceOutAdp and FinanceOutMxAdp all switch to the shared calls. Their local detach/attach code and their private parseOrZero or detachWatcher helpers go away, and so does any TextWatcher or EditText import that is no longer used. Each adapter keeps its order; the finance adapters detach with null, fill the fields, then attach.

Tests should check the following. After swapWatcher(view, w1) followed by swapWatcher(view, w2), only w2 receives text changes. swapWatcher(view, null) leaves no watcher attached, so a later setText triggers nothing. parseOrZero returns the number for "12.5", and 0 for "." and for "abc". At the adapter level, rebinding a recycled row must not write the old row's values into the new row's bean, and editing quantity or price must still update the amount and the bean at the current adapter position.